When a UrlPlayerWrapper releases its environment, it detaches most player listeners, but info callbacks can still arrive from the view after release. These late calls reach a wrapper whose player and view are already gone. Release should stop info callbacks too, while the release-begin and release-end reports keep working.

Right now doReleaseEnv clears the prepare, complete, error, seek, buffering and video-size listeners on mPlayer, then nulls mPlayer and mView. The info listener is never cleared. The comment says listeners are detached so late callbacks from the view don't reach the wrapper, and info is the one that slips through. An info event fired after release probably goes into a handler that uses mPlayer or mView, which are now null. Clearing the info listener alongside the others, before the references are dropped, closes that gap.

I'm deliberately keeping the release callback attached, because the release still queued on the view has to report its begin and end. So I can't just clear every listener. I'll extend the comment to say that. A test should release the wrapper, fire an info event from the view, and check that the wrapper doesn't receive it. It should also check that release begin and end are still delivered.